The data classes and serializers route null checks and equality through helpers with opaque names like v6.i_2.a and v6.i_2.f. Nobody reading Envelope's equals or its serializer can tell what those calls do without digging into another class. I want these call sites to use the standard, recognisable Kotlin runtime helpers for parameter null checks and nullable equality, across Envelope and the other model and UI classes that use the same pattern. Behaviour must stay the same and only readability should improve.

Envelope's equals compares success directly, then data, error and message through v6.i_2.a, which reads as a null-tolerant equality check. The $serializer constructor, deserialize and serialize guard their arguments with v6.i_2.f(value, "name"), which looks like a parameter non-null assertion that takes the parameter's name. The same two calls recur in Klijent, FajlLink, DokumentiStrana, ErrorMessage and SourceRemover. Nothing here is wrong in behaviour. The problem is that the names say nothing, so anyone auditing the wire format or equality has to look up what i_2, a and f are.

I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the well-known runtime names, and they keep the same argument order and the same name strings ("typeSerial0", "decoder", "encoder", "value"). I'm not inlining Objects.equals or writing my own null checks. Using Intrinsics keeps the exception type and message format the Kotlin callers already expect. It also keeps every class consistent instead of mixing styles. I'm assuming v6.i_2.f throws the same way checkNotNullParameter does, and that still needs a quick check before relying on it.

In Envelope I only need the import and these call sites. The other odd names, such as s7.a_2 and ve, are out of scope for now. Elsewhere the same sweep covers related helpers too, for example CollectionsKt.emptyList and collectionSizeOrDefault. Tests should pin down three things. Envelope equality must hold when data, error or message are null on both sides and fail when only one side is null. Passing a null decoder or encoder must still throw with the parameter name in the message. A serialize/deserialize round trip must produce an equal Envelope.